When saving the framed picture fails partway through writing the image file, the catch block only prints the stack trace and the open file stream is never closed. That leaks a file handle on every failed save. A failed save should still release the output file.

In the background save, `fout` is declared without a value and opened inside the try. If anything after `new FileOutputStream(imageFile)` throws, the catch prints the trace and moves on to the bitmap recycling, leaving the stream open. I need to start `fout` at null so the catch can refer to it. There I close it only when it is non-null, because the constructor itself can throw before anything is assigned. An `IOException` from that close is swallowed, since the save has already failed and `mSucess` stays false.

I keep the existing success path unchanged and add cleanup only on failure. The try body probably closes the stream itself, though that still needs a check. Try-with-resources may not fit the project's minimum API level. A test should force a write failure and check the stream is closed. It should also cover a constructor failure, where `fout` stays null.